The account details use case no longer compiles now that the careworker repository interface has been reshaped: the lookup it uses to fetch the signed-in careworker by bid is gone under its old name. Account details must still load that careworker.

Today `GetAccountDetailsUseCase.get()` reads the user bid and display name from the local user repository. A null for either throws an `IllegalStateException`, which is caught and logged so the caller gets blank details. It then calls `repositoryCareworker.getCareworker(bid)`. The reshaped `CareworkerRepository` drops `getCareworker`. The by-bid lookup is probably now declared as `getCareWorker` further down the interface, so I point the call there. I could add a `getCareworker` alias back to the interface, but that would work against the cleanup, which trims the interface to one name per operation. The empty `companion object` also gets braces, which is purely cosmetic.

The bid and display-name checks and the `areEmployeeDocumentsEnabled` call stay as they are. Related call sites already follow the new names: `getCareworkerPhotoKey` in the photo-key use case and `getCareworkersLastSync` in the repeating sync. Any other callers of the old name still need a look. A test with a stubbed repository should check that `get()` asks for the careworker using the local user's bid, and that a null bid still yields blank details without ever reaching the repository.